Long ad descriptions don't fit in the description column, so saving an ad with a lengthy description fails or truncates it. The current price of an ad is also returned without the currency's scale, so it prints and compares inconsistently with the other money amounts. Descriptions should hold long text, and the current price should follow the currency's scale.

BasicAd maps description as a plain basic String column. On most databases that becomes a bounded varchar, which is too small for free-form ad text. Marking the field as a large object lets the column hold arbitrarily long text. This is a mapping change, so the existing schema probably needs a migration that widens or retypes the description column. I still need to check how schema generation works in this project, and whether anything queries or sorts by description, since LOB columns behave differently there. A test should persist an ad whose description is well past a typical varchar length and read it back intact.

getCurrentPrice returns either promotionalPrice or the regular price. Other money accessors probably carry the CurrencyScale annotation, which applies the currency's scale. This derived getter lacks it, so its output can show a different number of decimals. Annotating the getter puts it in line with the other money accessors rather than rounding by hand inside the method. I need to confirm that CurrencyScale is honoured on getters and not only on fields. A test should check that getCurrentPrice has the currency's scale both while the promotional period is active and after it ends.